Recording can fail silently or crash. This happens when the microphone cannot be initialized, for example when permission is missing or another app holds the mic. It can also happen when stopping right after starting. The recorder should report itself as unavailable rather than keep a broken object, and stopping should be clean and reliable.

Right now the constructor builds an AudioRecord and only treats a thrown RuntimeException as failure. AudioRecord often doesn't throw. It returns an object whose getState() is not STATE_INITIALIZED, and the code keeps that object in mAudioRecord as if it were usable. Later calls then fail on it. So after construction I check the state. If it isn't initialized, I release the object and null out mAudioRecord, so the existing null checks treat it just like the exception case.

In the stop path, mEncoding is set false and mThread is interrupted, then mThread is set to null at once. After that, mAudioRecord is probably stopped and released while the worker may still be inside a read on it. I join the thread after interrupting it so the worker is finished before the record is torn down. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. One thing still needs a look: the worker loop must exit promptly once mEncoding is false or it is interrupted, or the join could block for a long time. Tests should cover an uninitialized AudioRecord leaving mAudioRecord null, and a stop issued right after start returning only after the worker has exited.